The EPG live schedules list no longer builds against the reworked analytics and schedule-item APIs. Browsing a programme should still report the same BROWSE_EPG_PROGRAM event, carrying that channel's id and name, so EPG analytics keep working after the wider API update.

Right now, when a programme in the list is browsed, the view builds a bare LiveChannel. It fills only id and name from the adapter item's channelId and channelName properties, then calls AnalyticsTracker.trackLiveDetail with named arguments. The surrounding code base is moving to new APIs: other screens are switching to different accessors, loaders and event names. Here, the adapter item now probably exposes getChannelId() and getChannelName() as functions, and tracking goes through trackLiveEvent. I will use those instead of adding shims for the old names.

I pass the arguments to trackLiveEvent by position because its parameter names may not match the old ones. That makes the order critical: channel, then the schedule (this), then AnalyticsEventType.BROWSE_EPG_PROGRAM, collection index -1, and AnalyticsContentType.UNKNOWN. I still need to check this order against the signature. A test should pin down that browsing a programme emits BROWSE_EPG_PROGRAM with the right channel id and name, index -1 and UNKNOWN as the origin.